Selecting all contacts while a contact row is tapped at the same moment can put the same contact into the shared selection twice, so it would be sent twice. Clearing the selection also leaves the header's selected and busy state updated off the main thread, where header taps read it. Selection should stay duplicate-free and the header should behave consistently.

Select-all walks `contactList` in a coroutine and, for each contact, checks `selectedDataList.contains` and then calls `add`. A row tapped on the main thread can add the same `SharingDataModel` between that check and that add, which leaves a duplicate in the shared list. Deselect-all runs `DataSelectionRefresh` inside `withContext(Dispatchers.Main)`, but sets `isAllDataSelected` and `blockProcess` back to false after that block returns, so on the background thread. The header click handler reads those flags on the main thread, so nothing orders the write before its read.

The list already offers `addIfAbsent`, which probably means it is a `CopyOnWriteArrayList`. That call makes check-and-add one atomic step, so I use it and keep `contains` as a cheap pre-filter. Running the whole loop on Main would freeze the UI on large contact lists. I move the flag resets into the Main block after the refresh, so a header tap stays blocked until the rows have been rebound.

The audio, file, photo, apps and video fragments follow the same pattern, and so do their single-row add paths, so they need the same treatment. A test should tap a row during select-all and check that exactly one entry results. It should also check that the flags read false on the main thread once deselect-all finishes.